On the star/topic detail screen, two things go wrong. If the share button is tapped before the detail data has loaded, or the data comes back empty, the screen crashes. And the join/follow toggle stays disabled for good when the follow request gets any reply code other than "2000", or when the request fails. The toggle should become usable again, and show its real state, after a failed attempt.

The share click handler reads bean.getData().get(0) unconditionally. Per its own comment, bean is assigned only by the getXingQiuDetail response, so an early tap dereferences null. An empty data list throws an index error as well. I'll bail out quietly when bean, its data or the first entry is missing, rather than showing a message. Sharing with no content makes no sense, and the user can retry once the data loads.

In followQuestion, btn_add is disabled before the post. It is re-enabled only on the "2000" path, so a failure leaves it stuck. The tap has already flipped the checked state, so re-enabling alone would show a state the server never accepted. I'll return early on success, which already handles the button. Every other way out of onSuccess, including a JSONException, then falls through to re-enable the button and invert isChecked to undo the toggle. I'll also override onError to do the same, because network failures never reach onSuccess. The comment needs updating to match. To test this, a non-2000 code, malformed JSON and a network error should each leave the button enabled with its pre-tap checked state. A share tap before data loads should do nothing.